Closing a connection listener from a thread other than the one running it does not reliably stop that listener. Its run loop can keep going, and the client is not cleanly disconnected. Calling close should end the listener thread and close the client's connection. Leftover half-set-up connections after an accept error should also be closed.

In AbsServerEventListener, close() sets isRunning to false and then closes in, out and socket. isRunning is a plain field, though, so the thread running run() is not guaranteed to see the write. close() also calls close on in and out without a null check, so a listener that is not fully set up would throw a NullPointerException there. When run() catches a SocketException or IOException, it only prints the error and leaves the socket open. In TCPIPServer, the accepted socket is local to the try block. If newInstance or eventAccpet then fails, that socket leaks.

My plan is to make isRunning volatile, guard the stream closes, call close() from both catch blocks in run(), and move the socket out of the try so the server's catch can close it. Closing the socket should make a blocked read in run() fail, and close() then runs a second time. That is probably harmless, since closing an already-closed stream or socket does nothing, but it is worth checking.

The test should use a listener subclass that records its thread. It closes the listener from the test thread, checks that the listener thread ends within a bounded join, and checks that the client's read returns -1.